The department service method that looks up all sub-departments under a set of parent departments is named as if it returned department codes. Its documentation and both storage implementations show that it takes parent ids and returns descendant ids, excluding the given parents. Callers in the user and department controllers and in the user-details service name their variables "codes" as well, which makes the access checks misleading. The method and everything around it should clearly speak of ids, with no change in behaviour.

Today `DepartmentService.getSubCodes(parents)` is documented as returning the ids of all lower departments, excluding the given ones. The Mongo implementation matches on `parentIds`, and the R2DBC one reads only the id column. The name and the lambda parameters at call sites still say "codes". In `UserController.isAuthorizable`, the `authorize` value is first checked against the merged departs and then against the sub-department result. That only works because both hold ids, but the name suggests a code is being compared with ids. The same confusion appears in `MiretecUserDetailsServiceImpl` when building visible departs, in `DepartmentController` when merging sub-departments with the user's own, and in the private `getMinDepthInIds(codes)` helpers.

I'll rename the interface method to say ids, rename it in both implementations and at every caller, and rename the lambda and helper parameters to match. I prefer this to keeping the old name with a better comment, because the name is what readers see at call sites. While editing `UserController`, I'll drop casts that look unneeded: the `(Boolean)` around the `Optional...orElse(false)` result and the local `(UserService)` cast in `updateStatus`. Calling `this.reactiveService.updateSelectiveById` directly should then work, and the `UserService` import can go. I'll do the same for the `DepartmentService` cast on `getService()` in `DepartmentController`. All of this probably depends on the base controller's generic service type, so I need to check that it compiles.

Behaviour must not change. Empty departs still give an empty set before the service is called, and `defaultIfEmpty(false)` still covers an empty result. Any other implementations or callers elsewhere still need a look, because they will break on the rename. Tests should pin two things: switching authority to a descendant department's id is allowed, and switching to an unrelated id is refused with "您无权切换到该部门！".